The shared wait helper in Homes moves the main looper's clock forward while it waits. Screen tests need that for their delayed steps, but other callers probably should not see delayed work fire just from waiting. Homes.waitFor should only run pending looper work, and the screen tests should still get time moving, within the same 10-second limit.

Right now HomeTestCase.waitFor just hands off to Homes.waitFor. That helper loops until the condition holds or 10 seconds of wall time pass. Each round it calls idleFor(50 ms) on the main looper, so the looper's clock keeps moving as long as the caller waits. Outside the screen tests that is probably too much: delayed messages, such as timeouts, can fire only because a test is waiting. I want Homes.waitFor to call plain idle(), which runs what is due and leaves the clock alone. Its doc comment should drop the clock claim, and the Duration import goes away there.

The screen tests do rely on the clock moving for the screens' delays. So HomeTestCase gets its own loop. It checks the condition first, and past the deadline it throws an AssertionError saying it timed out. Otherwise it idles the main looper for 50 ms and sleeps 50 ms, so a condition that already holds costs nothing. That needs Duration imported here. A test should show that a screen whose update is delayed still ends up passing waitFor, and that a Homes.waitFor caller does not set off delayed callbacks just by waiting.